PersistentHashSet is built on an internal set base class from h2 rather than the standard Kotlin collections base. It should extend the standard kotlin.collections.AbstractSet instead, so it gets the usual set semantics and interoperates like any other Kotlin read-only set.

Today PersistentHashSet extends h2.AbstractSetBase and overrides getSize, contains and iterator. Size comes from root.size, and contains delegates to root.containsKey. The iterator is a PersistentIterator over owner and root. Everything else, such as equals, hashCode, toString and containsAll, probably comes from the h2 base. Since that base is a private helper, I switch the superclass to kotlin.collections.AbstractSet, which also declares an abstract size and an iterator. The three overrides keep the same bodies, so only the import, the superclass and the override annotations change. I could keep the h2 base and patch its behaviour, but that keeps a one-off hierarchy alive for no benefit.

The standard AbstractSet may define equals and hashCode a little differently from the h2 base. That still needs a look, because PersistentSet callers may rely on how the old base compares sets. Whatever depends on h2.AbstractSetBase by type, including casts and other subclasses, should be checked, and the class can be dropped if nothing else uses it. A test should pin down a few things. Size and contains should still follow the map's keys. Iteration should visit each element once. Two sets with the same elements should be equal and hash alike, including against a plain HashSet. The EMPTY set should still report a size of 0.